In the calculation task, the factor that turns user-entered distances into kilometres lives in a local variable called just `d`. A reader has to trace it back to the miles check to learn what it means, and a comment has to explain it. The factor should have a self-describing name that says it is kilometres per input unit, so the call to the distance calculator reads clearly. Behaviour must not change.

Right now the task posts a button update through the handler and builds a `DistanceCalculator`. It sets `d` to 1.60934 when `this.activity.useMiles` is true and to 1.0 otherwise. It then multiplies each of the three distance lookups by `d` before passing them, with the latitudes and longitudes, to `calculate`. The name `d` says nothing. The only hint is the "Miles to kilometres" comment and the later comment saying the distances are "scaled by d into kilometres". I am renaming it `kilometresPerUnit`, which states both the unit it produces and that it is a per-unit multiplier.

I considered pulling the miles constant out into a named field. That goes beyond what is needed, since the literal appears only here. A clear local name is enough and touches nothing outside this method. The comment about scaling should drop its reference to `d` so it doesn't mention a name that no longer exists. The comment about unboxing and the NullPointerException on a missing field id stays as it is. The arithmetic, the branch and the argument order are unchanged, so results should be identical. A test need only confirm that miles input is still multiplied by 1.60934 and kilometre input is passed through unchanged.